The carpool payment presenter builds its requests with one-letter calls (a, b) on the subscription set and the observable chain, and it is unclear what these do. They should be the library's own add, compose and subscribe calls, so the payment flow reads plainly and builds against the real RxJava API. Behaviour should stay exactly the same.

Today loadPayOrder and the callback-payment method each start a request: carpoolManager.payOrder or commonManager.callbackPayment. Each passes the result through .a(new ResponseTransformer()), hands it to an ErrorSubscriber with .b(...), and registers the result with mSubscriptions.a(...). Going by the arguments, .a on the observable applies a transformer (compose), .b attaches the subscriber (subscribe), and .a on mSubscriptions keeps the subscription so it can be cleared later (add). The right fix is to call those standard names directly. Giving the types helper methods called a and b would keep the code hard to read and tie it to those unclear names.

The same chain appears in the other presenters: HomePresenter2, OrderCouponPresenter, StaticResourcePresenter and PasswordResetPresenter. They all need the same rename, or the build stays split between the two styles. Nothing else should move. The isViewAttached guard, showModalLoading, the ErrorSubscriber callbacks and the handling of empty replies all stay as they are. A test should check three things: that the subscription is added to mSubscriptions so unsubscribe clears it, that a successful reply still reaches the view, and that a reply without data still gets no callback.